When the dispatcher picks a pit among equally scored candidates, the random tie-break is biased. The shuffle never lets an element stay where it is, so some orderings can never occur and some tied candidates win more often than others. Ties should be broken uniformly at random.

In `DispatchRunnable` the candidate list is shuffled before a scan that only replaces the best on a strictly higher score. The shuffle is meant to make ties random. Today each step draws `random.nextInt(i)`, which yields 0..i-1, so element i is always swapped with a strictly earlier slot. That is Sattolo's variant, which produces only cyclic permutations, not a uniform shuffle. With two tied candidates the order always flips, so the first-placed one never wins. Changing the bound to `i + 1` makes it a proper Fisher–Yates shuffle where element i may stay.

I'm not using `Collections.shuffle`, because keeping the existing loop and explicit casts is the smaller change. The comment needs updating to match. Lists of size zero or one skip the loop as before. A test could seed the random source and check that over many runs each tied candidate wins with roughly equal frequency, including the two-element case. That would probably require making the `Random` injectable, which still needs a look.